Null checks across the codebase go through several homegrown helpers: runtime.NullChecks in some classes and util.Checks in others. Their method names differ, too. They should all go through Kotlin's standard Intrinsics helpers, so there is one consistent, recognizable set of null-check calls to maintain.

In ExecutorTask, both branches of the switch run callback.a() first. Each then calls NullChecks.checkParameterNotNull on owner.owner under the name "this$0". Per the comment, that throws when the listener's owner is null, after the callback has already run. The same pattern appears elsewhere with util.Checks, and there the names are inconsistent: checkParameterNotNull in some places, checkNotNullParameter in others. Keeping parallel wrappers alive only adds confusion. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I am switching to those. I am not consolidating onto one of the local helper classes.

The change here is the import plus the two call sites, each keeping the same argument and label. The order stays as it is, so the check still fires after the callback. Other files need the same treatment: ConsentTask, the splash and home handlers, ActionCallback and the pager adapter. Each call must map to its Intrinsics counterpart, for example checkValueNotNull becomes checkNotNullExpressionValue. I still need to confirm that the old helper classes have no remaining users. A test should pin down that a null owner still throws after the callback runs.